On the proxy-sign screen (代打卡), a supervisor can take a photo for each listed member and then confirm the sign for one of them. Nothing checks that the photo uploaded for a member is the one taken on that member's row. If photos are taken for two members and the first is then signed, the upload could carry the second member's photo, and that would go unnoticed. I want the test suite to cover this case: the sign request must carry the photo taken for the member being signed. A wrong face attached to a worker's attendance is a real data error.

The sign-in tests drive real activities against a TestServer. They script answers with server.answer and count traffic with server.requests(). For SignDealActivity the existing cases only check whether a request was sent at all, for example that confirming without a photo sends nothing. None of them looks at which file goes out in the replaceSign upload. To pin down "the right member's photo", I need to see the multipart part the app builds for that call, and in particular its filename.

Parsing the raw multipart body on the server side would work, but it is fiddly and ties the test to how TestServer stores requests. The app's calls all go through ApiFactory.getInstance() and its mApiService field. That gives a simpler hook. I can swap that field, by reflection, for a java.lang.reflect.Proxy over ApiService. The proxy records the arguments of every call to a named method and then forwards the call to the original service, so the server still answers and the screen behaves as normal. When forwarding, I unwrap InvocationTargetException and rethrow its cause, so failures surface just as the real service would raise them. Whether this swapped singleton leaks into later tests probably needs a look. The other tests in the file still talk to the server through it, so a pass-through wrapper should be harmless.

Taking a photo has to look like a real camera. The test taps the row's iv_image. It then takes the next activity started for a result and reads MediaStore.EXTRA_OUTPUT from that intent. It writes a few bytes to a file under SpUtil.getImagePath() named by the output Uri's last path segment, and delivers RESULT_OK back to the activity. For this to run, the CAMERA and MANAGE_EXTERNAL_STORAGE permissions must be granted and an external "sdcard" dir registered through ShadowEnvironment. The helper returns the photo's name so the test can compare it with what gets uploaded later.

The scenario uses two members, 孙七 and 周八, answered by searchSignMember. The test photographs row 0, then row 1, and asserts the two names differ. Otherwise the check would pass even if the app mixed the photos up. It then taps tv_replace_sure on row 0 and waits for the "代打卡成功" toast.

After the toast the activity reloads the list. So I wait again for two rows before counting calls, which keeps the assertion from racing the refresh. Then exactly one replaceSign call must have been recorded. Its second argument, taken as a MultipartBody.Part, should have a Content-Disposition header naming 孙七's photo. That argument position is probably where replaceSign takes the file, and the signature still needs checking. The app may rename or recompress the file before upload, so I match filename=" followed by the photo's name without ".jpg". The check is a prefix match, not an exact name. The failure message prints both the sent header and the expected photo name, so a mismatch can be diagnosed at once.

The test needs new imports: Uri, MediaStore, ApiFactory, ApiService, SpUtil, InvocationTargetException, Proxy, the list utilities, MultipartBody and assertFalse. Nothing outside the test class changes for this. If the test fails, that points at how SignDealActivity keeps track of the pending photo for each row.